The view-binding class for MyOrderActivity relies on helper classes with unclear names, j1.c_2 and j1.b_2, for view lookup and click listeners. Other binding classes use a different set of helpers. We want this binder to use ButterKnife's own internal helpers and debouncing click listener, the same as the other binders. That makes the bindings consistent, readable and tied to the library that defines Unbinder.

Right now MyOrderActivity_ViewBinding looks up the return ImageView with c_2.b and casts it with c_2.a. It fetches mVpCircle and mStlCircle with c_2.c. The click on imag_return goes through an anonymous b_2 whose b(View) forwards to target.onClick. The names say nothing about what the methods do. The sibling binders, such as MyPreemptOrSendActivity, OrderoOflineActivity, AttentionAndFansActivity and MyWalletActivity, are moving to the same target, butterknife.internal.Utils and DebouncingOnClickListener. So I am switching this file to match instead of giving the j1 helpers readable names.

I map each call to its ButterKnife counterpart by shape. The two-step lookup for a clicked view becomes Utils.findRequiredView followed by Utils.castView. Direct typed lookups become Utils.findRequiredViewAsType. The listener subclass overrides doClick instead of b. The resource ids and description strings stay the same, so error messages for missing views do not change. imagReturnView is still stored so unbind can detach the listener. I should check that nothing else still imports j1.b_2 or j1.c_2 before anyone considers removing them. A test should bind a layout and confirm that clicking imag_return calls onClick once. It should also confirm that a missing required id still fails with the field description.